The playback service is hard to follow because its names say the opposite of what the code does. The helper that advances to the next track reads like it fetches the current song. The helper that restarts or resumes the current track reads like it skips ahead. The comment on pausing claims a failed pause reloads the current track, when it actually moves on. The notification setup also passes bare numbers for visibility and priority, and some caught exceptions are named as if ignored even though they get printed. Please clean this up with no change in behaviour, so future fixes start from an accurate picture.

The service has two private helpers whose names hide what they do. `fetchCurrentSong(boolean next)` asks `AppManager.loadTrack(this, next)` for a track and starts playback if it gets one. Its callers are `onCompletion`, which passes true, and the `ACTION_NEXT` branch of the action handler and the catch block in `pausePlayback`, which both pass false. A "next" action advances, so the call advances in both cases. The flag probably tells `loadTrack` whether the track ended on its own or was skipped by the user. It does not choose between "current" and "next". `skipToNext(boolean fetchNext)` does the opposite of what its name says. It takes `getCurrentTrack()` and either restarts it or, if the player is paused, resumes it. Its flag only forces a reload when the state is paused.

I'll rename the first helper to `playNext(boolean completed)` and the second to `playCurrent(boolean reload)`. I'm choosing renames over moving logic around because every call site already behaves correctly. The trouble is only that readers are misled. `onCompletion`, the pause error path, the `ACTION_NEXT` branch, the play/pause toggle and the `ACTION_PLAY` branch all keep the same arguments. Only the names they call change. I also considered renaming the `loadTrack` parameter to match. That lives in another class, and I'm keeping this change to this file, so `loadTrack` still needs a look to confirm that `completed` is the right reading of its flag. The call site from the next-action path strongly suggests it is.

The Javadoc on `pausePlayback` says that if pausing throws, the current track is reloaded rather than advanced. But the catch block calls the advancing helper with false, which is the same call the user's "next" button makes. So the comment contradicts the code. I'm rewriting it to say that playback moves on to the next track. I'm not changing the behaviour itself here. This task is about making the text match the code. Whether advancing on a failed pause is the right policy is a separate question.

In the notification builder, `setVisibility(1)` and `setPriority(0)` become `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_DEFAULT`. Those constants are 1 and 0, so the built notification is identical. The named forms just say what is meant. The two album-art loaders catch `Exception ignored` and then call `printStackTrace()` on it, so the exception is not ignored. I'm renaming those variables to `e` and `ex`. The second one uses `ex` to make clear it is a different catch, one that also falls back to the default drawable. `onBind(Intent arg0)` gets the parameter name `intent`. It still returns null.

Because these are private methods and local names, nothing outside this class should break. Still, I'll search the project for the old method names in case reflection or a test references them. I should also check that no other code in this file still calls the old names, since missing one would stop the build. The `playbackState` logic in `playCurrent` is untouched. Stopped or playing restarts, `reload` forces a restart, and paused without `reload` resumes. So the edge case where play is pressed while paused still forces a reload, exactly as before.

A test should confirm behaviour stays the same, not the new names. When a track completes, the service should ask the queue for the next track with the completion flag set. A "next" action and a failed pause should both ask for the next track with the flag cleared. The toggle from paused should resume without reloading. The play action should always restart the current track. The built notification should still report public visibility and default priority.